The check that rejects a compressed entry in a downloaded on-demand zip, such as a voice pack, compares the entry's compression method against a bare 0. That number is opaque to readers. The check should spell out that only stored (uncompressed) entries are accepted, and it should behave exactly as it does today.

When the local header is found, the code reads `method` and throws an IOException saying the entry "is compressed" if `method != 0`. That is correct, because method 0 in the zip format means stored. But the bare literal makes a reader recall the format spec to see why zero is special, and the class comment already says the entry must be STORED. `java.util.zip.ZipEntry.STORED` is the standard name for that value and equals 0, so I'll import it and compare against it.

I considered a private constant of my own, but the JDK one is already the recognised name and avoids a duplicate. Behaviour doesn't change: deflated or any other non-zero method still throws, and a missing entry (`headerOffset < 0`) is still reported first as FileNotFoundException. No other code depends on this. A test should confirm that a stored entry opens and a deflated one still raises the "is compressed" IOException.